The recharge screen no longer compiles against the current presenter contract and amount-item model. Its selection flag and the presenter's custom-amount accessor are now reached under different member names. The call sites need updating so the build succeeds and recharge behaves exactly as before.

The single-choice amount list clears the flag on every item in dataList, marks the tapped position, notifies the adapter and calls optionPayJump with that item's amountGet and amountRec. For a custom amount it passes mPresenter.getNumber as amountGet and the EditText text as amountRec. Both rely on property-style access. The item flag is probably now declared as isClick, and the presenter contract probably declares getGetNumber() as a plain function, so Kotlin no longer offers the synthetic property. The same shift hits other screens, which move from mPresenter.data to getData(), so the fix is to follow the new declarations rather than add compatibility aliases on the contract.

I am changing only how the members are reached. The clear-then-mark order, the adapter refresh and the argument order of optionPayJump stay as they are. Other activities and fragments that read these contracts need the same treatment, and each needs a look. A check should pin down three things: the project compiles, exactly one item is marked after a tap, and a custom amount still sends the presenter's number first and the typed text second.